When the teacher minimizes the broadcast video player, the small player window is not placed just left of the menu as intended. Its left margin is worked out before the view has any size, so the window lands in the wrong spot. Minimizing the player also wipes or revokes the current whiteboard writing, which it should not do. The minimized player should sit flush against the menu, and the teacher's drawing should be left untouched.

Right now, after `playerView.init(...)`, the code sets the left margin to the container width minus the menu width minus `playerView.width`. At that moment the view has not been added to `mTopContainerView` and has never had a layout pass, so `width` is probably 0. The margin then comes out as container minus menu, and the player overlaps the menu instead of ending at its left edge. The fix is to measure the view first with an UNSPECIFIED spec on both axes and subtract `measuredWidth`. A post-layout callback would also work, but it would make the player jump after it appears, and measuring up front keeps the placement synchronous. This relies on the player layout reporting a real intrinsic width. If it uses match_parent or weights, the measured size could still be off, so that is worth checking in its XML.

The `saveAndRevokeWriting(9)` call on `mDrawingDataSource` has nothing to do with minimizing, and it discards the teacher's annotations, so I'm dropping it. Sending `SCControlTeacherVideoMode` with mode 0 stays the same. A test should check that the player's left margin plus its measured width equals the container width minus the menu width, and that any drawing present before minimizing is still there afterwards.